The search history list in the post search screen keeps its paging pipeline in the activity-shared view model's scope. Each time the screen's view is rebuilt, another pipeline is cached there and lingers until the activity goes away. Each pipeline should end when its view is destroyed.

Right now PostSearchFragment builds a fresh Pager over SearchHistoryFactory (page size 5, type 0), turns its flow into LiveData, and calls cachedIn with viewModel.viewModelScope. The view model comes from activityViewModels, so that scope lives as long as the activity. The Pager is built inside the fragment's setup, probably on every view creation. So caching in the view model does not let a later view reuse loaded pages, because each view gets a new Pager anyway. It only leaves the old cached streams running in a scope that outlives them. The observer already uses viewLifecycleOwner, so the cache should use the same owner.

I'll cache in viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. Moving the Pager into the view model would also work, but the other search and service fragments build their pagers the same way. Changing the scope in each of them keeps things consistent without restructuring them. The cost is that on rotation the history reloads, which is probably cheap because it comes from the local database holder. A test should check that destroying the view cancels the cached pipeline, and that a recreated view still shows the history list.